The basic treatment list adapter no longer matches the shared view helpers and the light model it relies on. Those helpers now work as extensions on the view. The light's red-LED and laser checks are now properties, and its EMS settings are now read through an accessor call. The other treatment adapters and helpers are being brought in line with the same APIs, and this adapter has to follow so the module builds again. Nothing visible should change: card margins, the light icon and title, the info link target, the intensity slider and the pattern lookup must all behave as they do now.

Right now `adjustLayout` passes the item view into a top-level `setMargin`. The info-icon click and the title/icon `when` call `isLaserType()` and `isRedLedType()` as functions. The seek-bar setup and the pattern lookup in the branch for case 2 read `item.light?.emsBeanData` as a property. Those are the old forms of the shared APIs. The same calls are changing in `GlobalTreatmentStepSettingAdapter`, `GlobalTreatmentStepSettingTypeDelegate`, `LegacyRegularAITreatmentControlProfile` and `Faq300TreatmentHelper`, where `emsBeanData` becomes `getEmsBeanData()`. This adapter has to match, or the module fails to build.

I want these to be call-site rewrites and nothing more. I could add a local wrapper that keeps the old `setMargin(view, …)` shape, but that would leave two styles across the adapters for no benefit. The margins stay as they are: 15dp left and right, 0 bottom, and a top of 0 for layout position 0 and 10dp for every other position. The `when` keeps checking red LED before laser, so the label and icon don't change. A null light still makes both comparisons false, which leaves the label empty with no icon set, and makes the info link pick `ResourceType.Redled`. When the EMS data is missing, `sMin` still falls back to 1, and the pattern lookup still matches on `patternId`.

Something I still need to check is whether `getEmsBeanData()` just returns a stored field or builds its result on each call. It is called on every bind, so if it does real work I may cache it in a local, which the seek-bar path already does. Beyond compiling, a test should pin down the top margin for position 0 against later positions. It should also check the icon, title and info-link type for red-LED, laser and null light, and confirm the slider minimum defaults to 1 without EMS data.